The address save listener for the delivery method dialog reads the CEP input from the dialog binding under the name `searchField`, but the binding exposes that input only as `cepEditText`. Saving an address from the dialog needs to reach the CEP the user typed.

DeliveryMethodDialogBinding holds the dialog's views as public final fields set in the constructor: the root layout, the logo, the close button, the CEP container, the CEP EditText, the find-markets button and the drive-thru button. The address save listener asks the binding for `searchField`, and the binding has no field by that name, so the listener cannot reach the CEP input.

I could rename `cepEditText`, but other code probably still reads that name, so a rename would break those callers. Instead I'll add a second public final EditText field, `searchField`, and point it at the same cepEditText object in the constructor. The constructor signature stays as it is, so whatever inflates the binding needs no change. Both names then refer to one view, and text typed into either is the same text. A test should build the binding and assert that `searchField` and `cepEditText` are the same instance. It should also check that the save listener reads the CEP the user entered.